SpriteTreeSeasonBook still reaches the older RsSystem singleton for its main-thread job queue and for the Android context. It should get both from RsSystemContext, so one system object serves the app and the old one can be retired. Behaviour must stay the same.

SpriteTreeSeasonBook uses the old singleton in two places. First, it marks used landscape files by submitting a job through RsSystem.getInstance().mainExecutor. That job checks myIsDisposed and then calls mainMarkUsedFiles with the relative path. Second, createDownloadTask takes its Context from RsSystem.getInstance().getContext(). RsSystemContext already holds the app context and the main Handler. It has no executor, though, so I will give it a mainExecutor field. The field holds a small HandlerExecutor built on AbstractExecutorService, which posts each command to mainHandler. That keeps jobs on the main thread, later and in order.

I could rewrite the call site to post straight to the handler or go through MainThreadController. Keeping an ExecutorService means submit with a Callable still works, and the call site only swaps the singleton. Disposal stays safe because the myIsDisposed check still runs inside the job. After shutdown, execute throws RejectedExecutionException. Other RsSystem users probably need the same move, and that still needs a look. A test should pin three things: the job runs on the main thread after submit returns, not inline. A disposed book skips mainMarkUsedFiles. The download task receives the expected context.